The shared helper classes (ViewUtils, DateUtils, MapUtil, BeanUtils, RetrofitUtils, RSAUtils, DataTypeUtils) are called under different names from different screens. One screen calls a single-letter name, another calls a descriptive one, and a third uses yet another name for what looks like the same operation. That makes the code hard to read and hard to keep consistent. We want every caller, including RainInfoActivity, to use one agreed, descriptive name for each helper operation. Behaviour should not change.

RainInfoActivity currently calls ViewUtils.setStatusBarMode, DateUtils.getTimeStr, MapUtil.toSignString, BeanUtils.jsonToList and DateUtils.getDefaultTimeRange. The other screens reach what are probably the same operations through different names. RainFragment1 uses single letters such as DateUtils.m, MapUtil.a and BeanUtils.c. WaterFragment2 uses MapUtil.sign and RSAUtils.encrypt, and WaterInfoActivity uses ViewUtils.setStatusBarStyle. The project is settling on one vocabulary: setStatusBarLightMode, getCurrentTime, buildSignContent, parseList and workDayRangeToNow. My job here is to move this activity's call sites onto those names so it matches the other callers.

I take the shared names rather than keeping this file's own names and renaming everyone else. The target names are the ones the other callers are moving to, and several of them describe the operation better. For example, buildSignContent builds the string that is signed, and MapUtil.sign in another caller misleadingly suggests it does the signing itself. The calls to RetrofitUtils.createService and RSAUtils.sign already match, so I leave them alone. The comment above todayLayout's listener names the time-range helper, so I update it too, or it would point at a name that no longer exists.

Because this is a rename only, the arguments stay as they are. That includes the TreeMap ordering that the signing relies on, the "全部"/"所有区域"/"1,2,3" filter and the "2" argument. I still need to confirm that each renamed helper keeps the same signature and return value, especially parseList returning null on bad input, since the code checks `organizes != null`. I also need to confirm that no caller elsewhere still uses an old name. A compile of the whole project is the main check. A test should confirm that the sign content and timeStr format for the organize request are byte-for-byte the same as before.